Scanning the QR code shown on a personal invoice title's detail page (a title with only a name) does not open it as a personal title. Missing fields come back as the literal text "null". Empty fields should round-trip as empty, so the scan restores a personal title.

Today `getInfoByEntity` builds the payload by plain string concatenation. A null `taxCode`, `address`, `phone`, `bankName` or `bankAccount` therefore becomes the text "null". A name-only title encodes "null" as its tax code and "nullnull" for the joined groups. Whatever reads the scan treats that as a real tax code, so the title probably opens as a company title. I'll write each of those fields through `Objects.toString(x, "")`. That keeps the four "</>" separators and the no-separator joins intact. `name` stays concatenated directly, since the parser requires it anyway.

Empty fields only help if the reader keeps them. `Base64TitleParser` splits on "</>" with the default limit, which drops trailing empty strings. A name-only payload could then yield fewer than two parts and be rejected by the `s2.length < 2` check. So that split needs a limit of -1. I'll also update the comments on both sides.

The test should render `getQrBitmap` for a name-only entity and scan it through the capture flow. It should expect the name, an empty `taxCode` and `invoiceType` 0, alongside the existing company-title scan.